VideoIdParser has two forwarding helpers, current() and defaultQuery(), that both just return libraryKey(). Their names hide what callers actually read: the downloads loaders and the offline menu and command code all load a LibraryEntity stored under the library entity's key. Because of the duplicated aliases, a reader cannot tell that every one of these callers uses the same key. Each caller should ask for the library key by name, and the redundant aliases should go away, so that there is one obvious way to look up the library.

Right now DownloadsMediaItems passes VideoIdParser.defaultQuery() to downloadsStore.loadAll and loadCompleted. It does this in loadWithTransform, loadDownloadedVideos and loadAllDownloads. The offline code elsewhere calls libraryStore.query(VideoIdParser.current()). Both helpers simply return libraryKey(). Their doc comments even admit it: "the library entity's key" and "DownloadListLoader reads a LibraryEntity under it". So behavior is already correct. The problem is only naming. "current" suggests an account-scoped lookup, and "defaultQuery" suggests some generic default. Neither tells the reader that a LibraryEntity lives under that key.

I'm removing both aliases instead of renaming one of them or leaving them deprecated. libraryKey() already exists and says exactly what is meant, and keeping a third name would bring the ambiguity back. Removing them also means any caller I miss fails to compile instead of drifting silently. The showArtwork and showPendingTracks branches keep choosing between loadAll and loadCompleted as before. Only the key argument changes, and it resolves to the same string.

Every call site has to move together. That includes MenuItemPresenter2, RowMenuBinder, OfflineDeleteCommand, OfflinePlaylistCommand and DownloadsLibrary's loaders, and probably other files I still need to grep for. Places that use other keys, such as forPlaylistTitles, defaultBrowseId and musicTrackKey, stay as they are. No runtime behavior should change. A test should pin down that the downloads loaders and the offline menu transforms still query the store with libraryKey(), and that a LibraryEntity saved under that key comes back through loadAllDownloads and loadDownloadedVideos.